The model classes are cluttered with temporary variables that are assigned and then returned straight away. Examples are the serialized JSON string, the Joget table name and the update-key property. Lint flags these, and they make simple getters harder to read. Clean them up in the Driver class, and in the sibling models the same way, without changing behaviour.

In Driver, three methods put a value into a local and then return it. The JSON serialization method builds a Gson instance, stores gson.toJson(this) in a local `json`, and returns that. jogetTableName assigns the literal "app_fd_dg_drivers" to a local first. getUpdateKey stores the result of JogetSerializer.jogetProperty("emailID", realmGet$emailID()) in `jProperty`. None of these locals is read anywhere else, so I can return each expression directly. The values are computed the same way, there are no side effects between assignment and return, and the comment on getUpdateKey stays as it is.

This is only the redundant-local inspection. I'm not changing the exclusion strategy or the type adapter registration. Vehicle, Customer, Transporter and Dispatch have the same pattern, so they get the same treatment. Any existing serialization test should still pass unchanged. It's worth a test that pins the table name string and checks that the update key is keyed on emailID.